The schema constants in CoreSchema, DtoSchema and MatchSchema are built from the app's own TextNode, FooterNode and TitleNode model classes, not from Apollo's compiled type classes. The hand-written selection sets, such as MatchDayFields, and the live ticker's game week query need these constants to be real Apollo scalar, object and interface types. MatchDto should also declare that it implements the Match interface, where today it only touches it to force class loading. Every type must keep its current field name and its exact GraphQL type-name string, so existing references still compile and resolve.

Today CoreSchema has three kinds of public static constants. The four scalars (Boolean, Float, Int, String) are TextNode. The long alphabetical run of object types, from AccordionElementDto to MerchProductPriceDto, is FooterNode. The three interfaces, BasePageDto, ContentElement and Match, are TitleNode. Each one is built from a single name string. The class comment says identity is the string name, not the field name. These are model classes from app.model, so anything expecting Apollo's CompiledType hierarchy cannot take them. That is why the selection code around MatchDayFields has to go through helpers with unclear names like E4.k and Ld.a.b and cannot build CompiledField and CompiledFragment values directly.

The cause is a type mismatch, not a logic bug. The constants carry the right names but the wrong runtime type. My fix is to retype each constant in place and keep every field name. Scalars become ScalarType, built from the same name. Objects become ObjectType built through ObjectType.Builder with that name. Interfaces become InterfaceType through InterfaceType.Builder. Callers reference fields like CoreSchema.stringType or CoreSchema.match, so they keep compiling. Only the declared type changes, and that carries over to call sites such as stringType.notNull(). I won't add a wrapper around the old node classes. A wrapper would just push the conversion onto every consumer, and the selections need genuine Apollo types.

MatchSchema needs extra care. Its static block calls ListFactory.listOf(CoreSchema.match) and discards the result, only so that CoreSchema initializes before matchDto is built. CoreSchema's own comment depends on the same thing: reading match from MatchSchema and MatchWithTicketInfoSchema is what initializes CoreSchema first. With the Builder API, that list can be real data. MatchDto can be built with interfaces set to a list holding CoreSchema.match. Reading the field still forces CoreSchema to initialize, and the MatchDto-implements-Match relationship is now recorded in the type. I need to check that ListFactory.listOf returns something the interfaces builder accepts. MatchWithTicketInfoSchema probably follows the same pattern and should get the same treatment.

The ordering comments still matter. CoreSchema's object list is in ASCII order, so MatchPlanResponse comes before MatchdayMatch, and DtoSchema continues from OffensiveStatsDto. I keep every name string exactly as it is and don't reorder anything. DtoSchema moves to ObjectType the same way. The three ReservedIds classes that read contentElement will see an InterfaceType instead of a TitleNode. They need a look to confirm they only pass it along and don't call model-specific methods. The same goes for any remaining use of the app.model node classes as schema types in the other schema files.

Beyond the schema classes, MatchDayFields moves to CompiledSelection, CompiledFragment.Builder and notNull(), with FieldSelection producing the field entries. The new LiveTickerRepository relies on GetSolvoLinGameWeekQuery running against these types. I also need to check that ObjectType and InterfaceType have no required builder arguments beyond the name. Object types that really implement ContentElement or BasePageDto may later need their interfaces filled in. For now they are built with only a name, and MatchDto is the only type given an interface.

A test should check that every constant's name equals its old string, for example CoreSchema.match named "Match" and DtoSchema.offensiveStats named "OffensiveStatsDto". It should check that booleanType, floatType, intType and stringType are ScalarType, and that basePage, contentElement and match are InterfaceType. It should check that MatchSchema.matchDto names CoreSchema.match among its interfaces, and that touching MatchSchema first does not see a null CoreSchema.match, which would mean the class-initialization order broke. A selection-level test could also confirm that the homeTeam and awayTeam __typename fields come out as non-null String.